When a guest taps checkout from the basket after an earlier checkout from a previous visit already exists, the analytics event should record the checkout type ("Native") before the new checkout is made. The basket checkout test should cover this case, so that losing this tracking gets caught.

Right now, aGuestsCheckoutIsCreatedFromTheBasketAndItsShippingStepOpens builds a CommonBasketActivity and clicks basketCheckout. It waits until some activity has started, then checks that CommonCheckoutActivity opened and that the cart holds two items. The test always starts with no checkout, so the path where a checkout from an earlier visit already exists is never run. The point at which the checkout type is tracked in that path is never checked either.

I'll call the existing createCheckout helper on the activity before the click, which sets up that earlier checkout. After the wait, I'll assert that AnalyticsManager.getInstance().currentEvent.label is "Native". That ties the tracking to this flow and keeps the existing checks on the started activity and the cart size. I still need to confirm that createCheckout itself doesn't fire a different event that would set currentEvent last and make the assertion misleading. I also need to check that the analytics singleton is reset between tests.